The generated binding classes look up child views through R.ViewIds, which is not the standard nested class for view identifiers in an Android R class. The bindings should resolve the same view identifiers through the standard R.id so they compile and bind correctly.

In this binding, bind walks a labelled missingId block. For each of background_image, password_edit_txt, password_edit_txt_layout and submit_btn it first sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. Every one of those ids is read from R.ViewIds. Android's generated R class puts view identifiers under R.id, so these references probably fail to resolve. The same R.ViewIds pattern shows up across the other view-binding and data-binding classes, including the sViewsWithIds tables. I'm not sure why the name differs.

The fix is a one-for-one swap to R.id with the same resource names, leaving the lookup order, the types and the break-on-first-missing behaviour as they are. I won't add an alias class or rename resources. That would keep an odd naming scheme alive across many files. Every binding that still uses R.ViewIds needs the same swap. A test should inflate each affected layout and bind it, and when a view is removed it should check that the reported id names that view.